In the "is there any non-null attribute" scan of the compare classes (ZHMCCompare among them), a trace log line reads an array's length before the code checks that array for null. When a has-flag is set but the array is null, that line throws and the scan ends up returning false. Logging should never change the result. It should handle a null array gracefully, and the existing null and empty checks should decide the outcome.

Right now, when hasHardwareElements() or hasManagedEnsembles() is true, ZHMCCompare traces the array and then traces getHardwareElements().length or getManagedEnsembles().length. The next line checks that the array is not null and has nonzero length, but the trace already failed by then. With a present but null array, the trace throws a NullPointerException. The surrounding catch logs it and the method returns false, so every attribute after that one is never examined. The bug sits only in diagnostic output, yet it changes behaviour. The same pattern repeats across many compare classes: serviceInstances, subdisks, components, queues and others.

I'll keep the trace and guard it inline, logging null instead of a length when the array is null. Deleting the line would lose useful diagnostics, and moving it inside the null check would hide the null case from the trace. The condition that follows stays as it is, so an empty array still doesn't count as data and a null one is simply skipped. I'll apply the identical fix to every affected class for consistency. A test should set the has-flag with a null array while another attribute holds a value, and assert the scan returns true and does not throw.